In our desktop pane, clicking on an inactive internal frame still selects it, even when the desktop manager's own activation check says the click should not activate it. The frame becomes selected and comes forward even though the activation logic rejected it. A mouse press on a non-active window that fails the check should leave the current selection unchanged, so the desktop's activation rules apply consistently to mouse-driven selection.

The desktop manager already has isValidActivation, which takes a frame and a mouse event in that frame's coordinates and decides whether the click should activate it. The selection itself, though, happens inside JInternalFrame's setSelected, which fires the IS_SELECTED_PROPERTY change. Nothing at that point consults the manager, so a frame gets selected regardless of what isValidActivation returns. The natural hook is a vetoable listener. I make the manager implement VetoableChangeListener and throw PropertyVetoException when selection should be refused. Catching it in activateFrame would be too late, because the frame already considers itself selected by then.

In vetoableChange I only veto when the property is IS_SELECTED_PROPERTY, the new value is TRUE, and the current AWT event from EventQueue.getCurrentEvent is a MOUSE_PRESSED MouseEvent. Keyboard, programmatic and deselection changes pass through untouched. I also skip the frame that is already the desktop's selected frame. The event source may be a child component, so I convert the event with SwingUtilities.convertMouseEvent into the frame's coordinates before calling isValidActivation. Two things still need a look. getDesktopPane could be null for an iconified or detached frame. And this class is probably not registered as a listener anywhere yet, so every internal frame added to the desktop needs addVetoableChangeListener. A test should press on an inactive frame where the check fails and assert it stays unselected, and press where it passes and assert selection.